The shared item API that EldritchPearl extends now uses different accessor names. Its old overrides no longer line up, so it probably fails to compile or loses its values. The item should keep reporting the same cost, version, flavor text and flags under the current names, like the other items.

Today EldritchPearl overrides getCost (80), isConsumable (false), getVersion ("2.2"), getFlavorText ("It longs to return home.") and isUnique (true). The sibling items are moving to a common set of names: getTitle, isElite, getDescription2, getSprite and isTargetable. This includes EldritchChainsaw, which currently uses getPrice and isTradable and maps them onto the same getTitle and isElite. The heroes do the same, and they now extend UnitType. With @Override on every method, any name the base no longer declares stops the build. So the pearl must follow the new naming rather than keep its own.

Several new names don't match what they return, such as an int from getTitle or flavor text from getSprite. That is unclear, but I keep each body unchanged and only rename, so the pearl stays consistent with the other items. I still need to check the callers that read these values. A test should confirm that the pearl returns 80, false, "2.2", the flavor string and true through the new accessors.